On the visit type screen, a successful server response with no result (a null list) crashes the activity with a NullPointerException while the loaded items are being processed. A successful response with no data should instead behave like an empty list: the screen stays up and the list shows nothing rather than crashing.

In onSuccessResponse, once response.isSuccess() is true, the loop bound calls response.getResult().size() directly. When the server sends a success with a null result, that call throws before anything is shown. Each item gets setHospitalId(mHospitalId), and afterwards the same result is passed to mVisitTypeAdapter.replaceData. So a null has to be handled in two places: the loop and the adapter call. Passing null to replaceData probably has adapter-specific behaviour that I don't want to rely on.

The smallest fix keeps the existing structure. I add a null check to the loop condition so the loop is skipped, and I pass a fresh empty ArrayList of VisitBean to replaceData when the result is null. That means importing ArrayList. I could wrap the whole block in an early return, but then the adapter would keep its old data instead of being cleared. A test should pin down that a successful response with a null result doesn't crash and leaves the adapter empty. It should also check that a non-null list is still stamped with the hospital id and handed over as before.